The article detail screen for type 1 and type 2 channels can crash during its lifecycle. It decides whether to unregister its seek and lock-screen receivers by re-checking the channel type, not by whether they were actually registered. Also, error-correction reports sent from this screen put the share URL, the user name and the reason text into the request unescaped. A share URL with its own query string, a Chinese name or a reason containing "&" or spaces arrives mangled or truncated. Pausing and destroying must never try to unregister a receiver that was not registered, and every report field must reach the server intact.

Right now onResume always registers musicBroadcast and registers seekBroadcast only for type 2. onPause unregisters seekBroadcast whenever channel.type == 2. onCreate sets up lockScreenReceiver for type 2, and onDestroy unregisters it under the same type check. This only holds while the type check gives the same answer at registration and at teardown. If channel or its type changes in between, probably when loadArticle fills in the channel, unregisterReceiver gets a receiver that was never registered and throws IllegalArgumentException. The comments say outright that both checks must match, which is a fragile rule.

So I'll base the decision on the receiver itself. In onPause I unregister seekBroadcast only if it is non-null, then set it to null. That way a later pause after a resume that skipped registration cannot unregister a stale instance twice. In onDestroy I unregister lockScreenReceiver only if it is non-null. It is assigned only inside the type 2 branch of onCreate, and onDestroy runs once, so I don't need to clear it. I'll reword both comments to describe the new rule. musicBroadcast is registered on every resume, so its unconditional unregister stays.

The correction report is built with String.format into a query string. The share URL carries its own "?" and "&", so the server would split it into several parameters. The user name defaults to a Chinese string, and the free-text reason can hold anything. Wrapping article.shareurl, username and material in Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", and every non-ASCII character. When article is null the empty string stays as it is. I leave userId and channel.news_id alone because they are probably plain identifiers, though that is worth a check. ErrorCorrectionActivity, SessionChallengesActivity and CourseBaseActivity build the same correct.php parameters, although SessionChallengesActivity sends them to a different host, so they get the same encoding.

Tests should cover three cases. First, pausing and destroying a screen whose type is not 2, or whose type changes after onCreate, must not throw. Second, two pause/resume cycles must not double-unregister. Third, a report whose share URL has a query string, whose name is Chinese and whose reason contains "&", "=" and spaces must decode back to the exact original values on the server side.